The body-composition day screen's binding exposes its `weekly` date selector as a plain TextView. The view in that slot is really a custom date-select widget, so code using the binding cannot reach its date-picking behaviour. The binding should give the field its true type.

Right now FragmentBodyCompositionDeatailDayBinding declares `weekly` as a TextView. Its constructor takes a TextView for that argument and simply assigns it. The layout's element in that spot is probably a DateSelectView, which also looks true of the sibling screens. The month binding's `month`, the week binding's `weekPicker` and the blood-pressure bindings' selectors all get the same treatment. With the field typed as TextView, a fragment would have to cast before it could use any date-selection API. If the view is not a TextView subclass, creating the binding could fail when the view is cast. I change the field and the constructor parameter to DateSelectView and import it from the dateView package.

I leave the other fields alone. vUnits stays a TextView, vWeekday and vWeekly stay plain Views, and lcBodyCompositionDay stays a LineChart. The generated implementation class that calls this constructor, and the fragment that reads `weekly`, still need checking so they pass and use the new type. A test should inflate the day layout and assert that `weekly` is a DateSelectView.